The Robolectric tests cannot tap a throttled button twice. Several screens ignore repeat taps for 3 seconds. Those throttles measure time with the real JVM clock, while the tests drive the paused Robolectric clock. So a test that taps, checks the result, and taps again finds the second tap swallowed unless it really waits. The new account and circle tests need a quick, deterministic way to move past that window.

There is a second problem. The polling helper that waits on the main looper should keep timing out after a bounded wait. It should not depend on a clock the tests control.

Today the base test class starts the fake server and sets system properties. Its waitFor helper loops on the main looper's idle(), checks the condition, sleeps 20 ms, and fails after System.currentTimeMillis passes a 10 s deadline. Nothing in the class lets a test skip past a button's throttle. RxView throttles schedule on Schedulers.computation() and read its now(). RxJava is not instrumented by Robolectric, so that reads wall time, and advancing the looper does nothing for it.

I don't want to sleep 3 real seconds per retap, and I don't want to touch production throttles. Instead, in a @Before, I install RxJavaHooks.setOnComputationScheduler. The hook wraps the default scheduler: createWorker delegates, and now() returns SystemClock.uptimeMillis(), which Robolectric controls. Only the time reading changes, so scheduling behaves as before. An @After sets the hook back to null so the override doesn't leak between tests. A new helper, later(), calls idleFor(Duration.ofSeconds(4)) on the main looper. Four seconds clears the 3 s window with margin, and it also runs any delayed main-thread work due in that span.

Once the test owns the clock, waitFor's timeout deserves a second look. The new waitFor comment states Robolectric's clock stands still, and a deadline is cleaner if expressed independently of any clock. So I make it count iterations. 500 rounds with a 20 ms sleep gives roughly the old 10 s, plus whatever each idle() costs. After the loop it calls fail("timed out"). That AssertionError is an Error, not an Exception, so it is not caught and wrapped by the catch block, and the failure message stays readable.

Edge cases: throttleFirst-style operators compare now() deltas, so a later() before each retap must open the window. A retap without later() should still be dropped, which is worth asserting somewhere. The AccountTest and CircleTest suites lean on this, through a tap helper that waits past the throttle window and then for the toast. If a test forgets later(), it should see the second tap ignored rather than flake.